The settings screen should open on a clean form: default service addresses for blog, todo, Memos and AI, the default model name, and empty token and API key fields. Today it is prefilled from whatever the token store holds. Separately, "测试连通性" can race with itself. The status update for a run may not be tied to the job that is actually current. Users should see a predictable starting form, and repeated connectivity checks should report results from the latest run only.

The init block of SettingsViewModel launches a coroutine that copies tokenManager's cached values into the state flows: haloPat, vikunjaToken, the four base URLs, the DeepSeek key and the model. Blank URLs and the model fall back to hardcoded defaults. I want the form to start from fixed values. The tokens and key become empty strings. The URLs and model become the same defaults the fallbacks already use. The tokenManager reads in that block then go away. The URL validation flows, such as aiUrlError over _aiBaseUrl, still derive from these flows, so the defaults need to stay valid URLs.

In testConnectivity, connectivityJob is assigned the result of launch on Dispatchers.IO, and the body reads its own Job from coroutineContext as myJob. It is probably compared with connectivityJob later to drop stale results; I should confirm that. With an eager launch, the IO thread can start running before the assignment to connectivityJob finishes, so that comparison can see the previous job. I will launch with CoroutineStart.LAZY and call start() after the assignment. That guarantees the field holds the new job before any of the body runs. The cancel of the previous job stays where it is, ahead of the new launch.

The Compose settings test has to follow. It should no longer seed cachedVikunjaToken and the AI key. It should clear Memos auth with clearMemosAuth, because the store outlives a single test, and assert the default todo address. After pressing test it should wait for two "✅ 服务在线 (200" entries, from Halo and Memos on public paths, and one "❌ 未配置 Token" entry for Vikunja. It should also find "未配置 (本地解析)" for AI. Related cleanups elsewhere include a cookie login-detection test and creator being set to null in MemosRepository. Those probably follow from other store changes that I still need to check.